The exam screens, including the mock-exam menu fragment, still call their toast and view-visibility helpers through the old `ToastUtil.helper` and `ViewUtil.helper` access path. The shared utilities now expose their single shared instance under a different name, so these fragments no longer line up with them and will not build against the current utility classes. I want the mock-exam menu to behave exactly as before, with the same toasts, the same error panel and the same list visibility, while using the utilities' current access path so the project builds again.

In this fragment every toast and every show/hide of views goes through a static `helper` field on `ToastUtil` or `ViewUtil`. The item click handler shows a toast when a row's `getIstest()` is 0. `onFailure` and `onServerError` show `rl_error` and hide `list_view`. The success path handles three cases: an empty list, a non-empty list and null data. The adapter's `getView` shows or hides `tv_exam` depending on whether `istest` is nonzero. `TextViewUtil.setText` is called as a plain static method and is left untouched.

These utilities are probably Kotlin `object` singletons now. Java sees an object's instance as `INSTANCE`, so the `helper` references stop resolving. Sibling fragments are moving to the same form: `ExamMoNiMenuFragment2`, `PastYearsTrueQuestionFragment` and `ExamOutlineSubFragment` all switch to `ViewUtil.INSTANCE.show/hide` and `ToastUtil.INSTANCE.show`. `ExamOutlineSubFragment` also drops `setVisible/setGone` in favour of `show/hide`. I am keeping the call sites here the same way and only changing the access path. The other option would be to add a `helper` alias, or `@JvmStatic` methods, on the utilities and leave the callers alone. That would keep two ways of reaching the same singleton, and it would not match what the other fragments already do, so I prefer to update every caller once.

The swap must leave the logic exactly as it is. The `== 0` check in the click handler, the `!= 0` check in the adapter and the three success branches keep their conditions, and the method names stay `show` and `hide`. Nothing in this fragment's imports needs to change. Other callers still need a look, because one that still uses `.helper` will fail to compile. `PastYearsTrueQuestionFragment` also moves its imports from `app.util` to `util`, which suggests the package changed, so I should check that this file's imports resolve to the right package.

Compiling is the main check here. For behaviour, a test or manual pass should confirm several things. A row with `istest` 0 shows the toast and does not navigate. A failure or server error shows the error panel and hides the list, and a server error also puts the server's message text in `tv_error`. Empty data and null data both show "暂无内容~！". Non-empty data hides the error panel and fills the adapter. `tv_exam` appears only on rows whose `istest` is not 0.